Writing a file's parent through the files provider, using TcloudStore.Files.CLOUD_PARENT_ID, does not set its parent. The value lands in the image's revision column and leaves that row's revision wrong. Setting the parent should store the parent and nothing else, so clients can move files safely.

Right now TcloudStore.Files.CLOUD_PARENT_ID holds the string "tcloud_revision", and its doc comment says so: it reads and writes the same column as CLOUD_REVISION. Any caller that puts a parent id into ContentValues under that constant ends up writing the revision. The parent column of the files table is "parent", so the constant should name that column. I'd rather not keep the shared name and hand-map it inside the provider. That would hide the bug from every other reader of the constant.

In the provider jobs test I want to pin both sides down. After an update that sets the title and CLOUD_PARENT_ID to 42 on the sunset image, a query should return 42 for the parent column. TcloudStore.Images.CLOUD_REVISION should still read 0, which proves the write no longer reaches it. Other callers that relied on the alias probably still need a look.